The audio player screen in Radio192200, and its sibling radio activities, has a few related glitches. The repeat button always acts as though repeat is off, so pressing it never moves past the first step. The shuffle order always reports sequential, whatever the playlist or player says. The elapsed-time display can be scheduled to refresh more than once at a time. The blinking indicator timer keeps going after the screen is destroyed. Opening an asset track fails if no playlist is set. The player controls should reflect the real playlist state and clean up after themselves.

Today the repeat handler assigns Playlist.RepeatMode.OFF to a local and then switches on that constant. Every press lands in the OFF case and sets ONE_TRACK, so the other cases can never be reached. getPlaybackOrder has the same defect. It initialises playbackOrder to SEQUENTIAL, which makes the null-guarded fallbacks to the playlist and then the service dead code, and its comment even admits this. The intended chain is already written out. I only need the local to start as null so the playlist's shuffleMode is read first, then the service, then SEQUENTIAL. For repeat I read playlist.repeatMode and fall back to OFF when either the playlist or its mode is null, so the switch never gets a null. I also rewrite the getPlaybackOrder comment so it describes what the method now does.

The asset branch dereferences playlist.folder directly. I guard it so a null playlist behaves like an empty folder and the uri is used alone. In the position display code, postDelayed(positionUpdater, 1000L) runs each time the view refreshes while audio is playing, so repeated refreshes can stack callbacks and tick faster than once a second. Calling removeCallbacks on currentTimeView first keeps a single pending update. In onDestroy I stop blinkTimer if it exists, so it does not keep firing against a dead activity. I should still check that stop() is safe to call on a timer that was never started.

The same five fixes belong in each Radio* activity, and they use differing names such as getPlaylistMode, getShuffleMode and progressUpdater. Tests should pin down four things. Repeat presses should cycle from whatever mode the playlist already holds. The shuffle mode should come from the playlist when one is set and be SEQUENTIAL when there is neither a playlist nor a service. Asset lookup should not fail when playlist is null. Refreshing several times while playing should leave exactly one pending position update.